The rental protection screens don't compile. Several fragments import `navArgs` from a package that doesn't provide it. The feature screen also calls the custom-text formatting helper as an extension on `Context`, but the helper is not declared that way. A few sibling screens have similar API mismatches. We need the rental protection module to build again with the same on-screen behaviour for descriptions, paragraph segments and bullet lists.

Right now `RentalProtectionFeatureFragment` imports `androidx.navigation.navArgs`. Fragment argument delegation lives in `androidx.navigation.fragment`, so that import doesn't resolve. The fragment also formats custom text in three places with `requireContext().buildContentFromCustomText(...)`: the feature description, each paragraph segment's `MaterialTextView`, and every entry of the bullet list before it reaches `BulletedListAdapter`. The adapter elsewhere calls `buildContentFromCustomText(context, step.description)`, so the helper probably takes the context as its first parameter rather than as a receiver. I'll match that call shape instead of adding an extension wrapper. A wrapper would be a second entry point for the same formatting, and the other call sites would drift between the two styles. I'll also pass only the context and the text, because the adapter is dropping its `bold`/`icon` arguments too, which suggests the helper doesn't accept them. The helper's own definition still needs a check.

The same `navArgs` import fix goes into the sibling rental protection fragments. I'll also move them from `lifecycleActivity` to `activity`, and clean up the `requireDigits`, `color` and `logTagWithMethod` usages, so the whole module compiles together. There's no behaviour change intended. A check should confirm that the description, the segment paragraphs and the bullet items still render the same formatted text, and that navigation arguments still arrive in each fragment.